The generated API factories in the network modules, including the one for RegisterApi, take their Retrofit dependency through the unclear type a_2. That type is not the standard injection contract, so callers can't pass an ordinary javax.inject.Provider<Retrofit>. These factories should accept the standard Provider type so they fit the usual dependency-injection wiring.

Today NetworkNotebookModule_ProvideRegisterApiFactory stores an a_2<Retrofit> and takes one in both its constructor and its static create method. Its get() pulls the Retrofit from that provider on every call and caches nothing. The constructor comment says a null provider is accepted at construction and only fails with a NullPointerException at the first get(). The problem is only the parameter type. a_2 is an unclear type, while javax.inject.Provider is the contract the rest of the injection graph probably uses. So I want to swap the import and the three places the type appears: the field, the constructor parameter and create. Caching behaviour, the null handling and the DescriptorHolder<RegisterApi> interface all stay the same.

Wrapping a Provider in an adapter to a_2 would be possible, but it keeps the odd type and adds indirection. The sibling factories (NotebookUnitMeasurementApi, UserApi, UbigeoApi, QuavoZaApi, SolnoZoApi, StoresApi, VoucherApi) need the same switch. Any component code that calls create with an a_2 still needs a look. A test should build the factory from a Provider<Retrofit> and check that each get() asks the provider again.